The bridge classes declare their suspend-style entry points with the project's own `unnamed.Continuation2`, and `FragmentBridge.combineWith` takes a project-local `ItemFactory`. Callers that hold standard Kotlin objects cannot pass them without wrapping or casting: a real coroutine `Continuation`, or a three-argument Kotlin function for `combineWith`. These entry points should accept the standard Kotlin types, so that Kotlin code and coroutine machinery can call them directly. Call ids and dispatch behavior must stay exactly as they are. The signatures should also describe the values that actually flow through them.

Each of these bridge methods forwards its arguments unchanged to `Dispatcher` (or `Dispatcher2`) under a fixed numeric id, and returns the result, cast or uncast. In `FragmentBridge`, `mapFirst`, `applyAll`, `mapSecond` and `transformAll` all take (Object, TaskScope, Continuation2). `combineWith` takes a `CollectableFlow`, a scope and an `ItemFactory`, and routes through `invokeStaticObject`. The parameter types are the only part that goes beyond passing things along, and those types are what block callers that hold `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function3`. The trailing continuation argument and the three-argument factory match the shapes of those standard types, so I am switching the declared types to them.

The dispatcher takes the values as plain objects, probably, so retyping the parameters changes nothing at runtime. The ids and the choice between `invokeObject` and `invokeStaticObject` stay untouched. Because several methods share one signature and differ only by id, I have to keep every id paired with its method. Swapping two of them would compile without complaint. I am using the raw types rather than adding generics, to match the existing raw `Object` returns, and I am keeping the parameter name `continuation2` to keep the edit small. The same retyping has to happen in every bridge that imports `Continuation2`: PresenterBridge, BindingBridge, ResultBridge, ViewBridge, NavigatorBridge, StoreBridge, ViewModelBridge, PromotionBridge, AudioBookBridge and any others. I also need to check whether `Continuation2` and `ItemFactory` still have any users before deleting them.

A test should call each retyped method with a real Kotlin `Continuation`, or a `Function3` for `combineWith`. It should assert that the dispatcher receives the expected id and the identical argument instances, in order. It should also check that `combineWith` still takes the static path.